The generated response adapters for the event-person-details fragment resolve Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the app's internal copies. They should use the standard Apollo Kotlin 3 API types, as the other adapters do, so the types agree across the codebase.

Right now EventPersonDetailsAtEventImpl_ResponseAdapter takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.apollo, and JsonReader and JsonWriter from com.valsafen.android.internal.json. The other adapters in coreapi and chatapi are moving these four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays on the internal types, its adapters probably won't fit where they are combined with the rest, for example through obj().

I'm only repointing the four imports, since the adapter bodies appear to use the same member names. I'm leaving StringAdapter, list, nullable and obj on the internal package. The other files keep their internal Adapters, StringAdapter and Optional too. What I still need to check is whether those internal helpers accept and return the Apollo Adapter type. A compile of this module, plus a round-trip parse test of the fragment's JSON, should confirm the types line up and that parsing behaves the same as before.